The cancelForContext method in ApiClient is hard to read because its parameter and locals carry generic prefixed names like paramContext, localList and localIterator. Rename them to descriptive names so the cancel logic reads clearly, without changing what the method does.

Right now cancelForContext looks up the list registered for the given Context in taskRegistry.tasksByContext. If that list is missing or empty, it returns without doing anything. Otherwise it walks the list, calls TaskRegistry.cancelTask on each BaseTask, and then clears the list, leaving the map entry in place as the Javadoc says. The logic is fine. The trouble is the names: paramContext, localList and localIterator tell a reader only where a value came from, not what it holds. I'm renaming them to context, tasks and iterator.

I could also add generics or switch to an enhanced for loop. I'm keeping the raw List, the explicit Iterator and the casts, so behaviour cannot shift and the edit stays a pure rename. A renamed parameter doesn't affect callers, so nothing else needs to change. A test that cancels tasks for a context and checks the list is emptied while the entry stays would still pass unchanged.